The menu popup's width calculation only ever looks at a single child's width, so maxW and minW come out equal unless the screen-width cap applies. Items of differing widths end up sized wrongly. The popup should size itself from the real widths of all its menu items.

Inside the onGlobalLayout callback, the code reads child.getMeasuredWidth() once and builds a two-element array holding that same value twice before calling getMax and getMin. The existing comment admits the problem: maxW always equals minW unless the width exceeds DisplayUtil.screenWidth, which caps minW. The result is that the spread between the widest and narrowest item is never seen. The fix is to fill the array from every child of rootLayout by iterating getChildCount() and reading getMeasuredWidth() on each. That way getMax and getMin work on real data.

One edge case needs care. If rootLayout has no children, the array is empty, and I still need to check how getMax and getMin handle a zero-length array. The values are read inside the global-layout callback, so the children should already be measured. The screen-width cap on minW is expected to stay as it is. A test should inflate items of different widths and assert that maxW and minW reflect the widest and narrowest.